The cell event dialog in the spreadsheet code reads the selection bounds from the style info through a field name that the style info class no longer uses. It needs to follow that rename so the dialog builds again and keeps deciding correctly whether a whole sheet, column or row is selected.

In the dialog's handling of the cell event, I take the StyleInfo from SheetOperations and compare cellInfo.cellRange against its selection rectangle. Those comparisons decide bOneCellSelected, bFirstCol, bEndCol and bFullRow, and these flags, together with the bits in styleInfo.height, choose which sheet or column branch runs. The StyleInfo field now appears to be named range instead of selectionRange, so the old reads are the part that has to move. The simplest fix is to point all four comparisons at range and leave the logic alone, including the right − 1 check for bEndCol. Adding an alias field back on StyleInfo would leave two names for the same data.

I still need to search for other uses of selectionRange across the project, since the rename probably reaches other callers. A test should confirm that whole-sheet and whole-column selections still set the same flags as before.